The start-button label class does not build. It imports packages that the project does not provide: base.Unit, font.FontWeightValue, functions.ComposableFunction3, jvm.Intrinsics, layout.RowScope, runtime.Composer, text.TextStyle and utils.CoroutineUtils. It also calls helpers under names that no longer exist. The class needs to build against the real Kotlin and Compose runtime types and against the project's current helpers for string resources, text sizing, text rendering and style copying. The label must still show the localized "start" string in the view model's text style and colour, at the 11sdp size, in semi-bold weight.

StartButtonContent is the lambda body for the start button's label. It skips the group when the changed flags and the composer say it can. Otherwise it reads R.string.button_start, takes appState.textStyle and appState.textColor from the NativeAdViewModel, converts R.dimen._11sdp to a sp size, picks an emphasis font weight, copies the style with those values and passes it to a text composable. The logic is fine. What breaks is the types and helpers it names. Its unit, function interface, intrinsics, RowScope, Composer and TextStyle imports point at packages that are not the real kotlin or androidx ones, so the class neither compiles nor fits the Function3 contract that Compose lambdas use.

I am moving these to the real types: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. The neighbouring intro classes are making the same move to Function2 and RecomposeScopeImplKt, so this keeps things consistent. The invented FontWeightValue.emphasis becomes FontWeight.Companion.getSemiBold(), which is the weight I believe was meant. The project helpers move to their current names: StringResources.string for the label text, AdsCommon.textSize for the dimension, TextComposables.text for rendering, and TextStyleSpec.copyWith for the style copy. I still need to check that those classes expose these exact static signatures. The call arguments stay the same, including the 16777208 copy mask and the 65534 default mask, so the defaults chosen do not change.

The skip branch and the Unit.INSTANCE return stay as they are. A test or compose preview should show that the button renders the start string, uses the view model's colour, is semi-bold at the 11sdp-derived size, and is skipped when its inputs are unchanged.